The mine-service tests open screens such as the message centre by calling the router directly from a bare host activity. That skips the real path a user takes, where the main page opens on its mine tab and the user taps an entry there. A regression in that entry point would go unnoticed. The tests should reach these screens the way a user does.

Right now the abstract MineServiceTest base only offers host(), a plain FragmentActivity built with Robolectric, as a screen to start others from. The subclasses launch their targets from it. MsgTest, for example, calls RouterUtils.getInstance().launchMsg() and then waits for MsgActivity via next(host(), ...). The mine tab's own click handling is never exercised, so these tests prove the screen works but not that the mine page's bell actually opens it. I want a shared helper in the base class that builds MainActivity with an empty Intent, gets the BottomBar by R.id.bottomBar, and switches it to item 3, the mine tab.

Switching tabs is not enough, because the fragment and its views appear asynchronously. So the helper loops until R.id.iv_set exists, which shows the mine fragment is inflated. It then loops until UserBaseManager.getUserInfo().mobile is non-null, which shows the profile fetch has landed, so later taps act on a populated page. The helper is static and returns the MainActivity so callers can tap views on it and pass it to next(). MsgTest then logs in, taps R.id.msgLayout on that page, and still waits for msgTv to have text. That keeps the test anchored on the real entry point.